When both the before and after states of a field reference edit fail validation, undoing or redoing it loops with no end and ends in a stack overflow. A failed undo or redo should back out once and stop, so the editor stays usable.

Today, when the redo of UndoableFieldReferenceEdit hits a validation error, its catch block calls this.undo() to put the before state back. When an undo fails, its catch calls this.redo(). If both states are invalid, each call triggers the other with no end. There is a second problem even when the revert succeeds. The nested undo or redo probably flips AbstractUndoableEdit's own done/undone bookkeeping. That leaves the edit at odds with what the UndoManager expects after the outer call.

I add a reverting flag. The compensating call runs only when the flag is clear, and the flag is reset in a finally block. A second failure inside the revert then just stops. After the revert I call super.redo() or super.undo() to restore the base-class state. Catching StackOverflowError would be the wrong fix. The same pattern goes into UndoableFieldEdit, UndoableMFLRootEdit and UndoableDuplicateEdit. A test should make both states invalid and check two things: undo and redo each return without recursing, and canUndo/canRedo stay consistent afterwards.